Fragments import the same result-parser helper object under different local aliases: ParserWrappers in some, ParserWrapper, ParserFactory or RequestParsers in others. Readers cannot easily tell that these are all one helper, and searches miss some call sites. Every caller should refer to it by its real name, ResultParsers.

This fragment imports http.ResultParsers under the alias ParserWrappers. It uses the alias for the addUserRecord call, which wraps a Boolean result through wrapResultBodyDataParser before awaiting. Other fragments alias the same object as ParserWrapper, ParserFactory or RequestParsers. So one helper goes by four names, and a search for ResultParsers does not find these usages. I want the alias gone so every file uses the real name. I'm not renaming the object to one of the aliases, because the declaration and any callers that already use ResultParsers would then have to change too.

Nothing else changes here. The import loses its alias, and each qualified call switches to ResultParsers.wrapResultBodyDataParser with the same type argument and the same typeOf(...).javaType. The files to update are SurgeryHistoryFragment, UserInfoFragment, BaseOtherHisFragment, MedicalHistoryFragment, the device-bind fragment, Spo2AutoFragment, HrContinuousFragment and probably a few more. In each, a leftover alias reference will fail to compile. A clean build is the real check. No new test is needed, because runtime behaviour stays the same.